The generated Moshi adapters for the cancellation page layout response, and several sibling adapters, pass a bare `emptySet()` as the qualifier set when they look up their delegate adapters. That leaves the element type to compiler inference against Moshi's overloaded `adapter` methods, which is fragile and unclear to a reader. Every such lookup should state plainly that it asks for an unqualified adapter, so the code builds reliably. What the adapters read and write must not change.

In this adapter, every delegate is fetched with `moshi.adapter(...)`, passing `emptySet()` with no type argument. That covers `titleAdapter`, `bodyAdapter`, `stringAdapter`, `toastLayoutAdapter`, the disclaimer list adapter and `analyticsEventAdapter`. Moshi's `adapter` is overloaded, taking either a `Class` or a `Type` and a set of annotations. So `T` for `emptySet` has to be worked out from whichever overload the compiler picks. For the two list adapters the first argument is a parameterized `Type`, and there is also an explicit `<List<TextLayoutResponse>>` on `bodyAdapter`. That mix is the kind of place where inference probably gets ambiguous or fails. Even when it does work, a reader cannot tell at a glance what the set holds.

I'll write `emptySet<Annotation>()` at every call site. It is the narrowest fix: it names the type the parameter expects and changes nothing at runtime. It is still an empty qualifier set, so Moshi returns the same unqualified adapters for `String`, `ToastLayoutResponse`, `AnalyticsEventResponse` and the `TextLayoutResponse` lists. The field-name arguments ("title", "body", "stopRenewalCallToAction", "stopRenewalToast", "disclaimer", "refundAnalyticsEvent") stay as they are. I'd rather not rewrite the lookups through a shared helper or a different overload, because that would touch more generated-style code than the problem needs.

The same bare `emptySet()` appears in sibling adapters, such as the Cyrazo recurring setup request and response, the SolvaRen detail footer and the MobilePay setup and complete adapters. Those need the same edit so the whole set builds consistently. A test should round-trip a full `SolvaRenCancellationPageLayoutResponse`, including a null disclaimer and null call-to-action fields. It should confirm the JSON and the null handling are unchanged, and that the module compiles.